Several Kotlin sources import common types under short, meaningless aliases such as z_2, b_2 and d1_2. In UpcomingLivesViewModel, for example, DefaultLifecycleObserver appears only as z_2. The aliases hide what a class implements or a function returns, which makes the code hard to read and review. Every type should be referred to by its real name.

In this file, DefaultLifecycleObserver is imported as z_2, and UpcomingLivesViewModel extends ViewModel and implements z_2. The alias is unclear and tells a reader nothing, so anyone reading the class header has to go back to the imports to learn that the view model is a lifecycle observer. The fix is to import the type under its own name and use that name in the supertype list. A more general cleanup is not needed, because the alias does nothing except rename the type. The same pattern turns up elsewhere: the fragment utilities alias Job, CoroutineScope and koin's Scope, and those need the same treatment.

Behaviour does not change at all. The ViewModel still implements the same interface. What I do need to check is that the plain names do not clash with other imports in each file. Scope and Job are common names and worth checking. A clean compile is the real test. If there is a test for lifecycle observation, it should still pass as before.